The repositories hand back a custom ApiObservable wrapper instead of a plain RxJava Observable, and Retrofit needs a hand-written call adapter just to produce it. Callers and tests cannot use the usual RxJava compose chain or operators on these calls. I want every repository call to return a standard Observable, while keeping the same threading and the same error behaviour for non-success replies.

Today ResultTransformer is not an RxJava transformer. It has a package-private apply with its own type parameter R. Its class parameter T only names the reply's data type, which is why callers write witnesses like ResultTransformer.<TeamListBean>transformer(). That works only through ApiObservable's own compose. RetrofitClient then needs ApiObservableAdapterFactory, which wraps RxJava2CallAdapterFactory and builds a synthetic ParameterizedType, just so ApiService methods can return the wrapper. I could keep the wrapper and keep adding pass-through methods to it. It is simpler to make ResultTransformer implement ObservableTransformer<T, T> and drop the wrapper and its adapter.

That changes what T means: it becomes the whole reply type, such as HttpResult<TeamListBean>, so the doc comment has to say so. The existing explicit witnesses would now ask for the wrong element type, so each call site becomes compose(ResultTransformer.transformer()) and lets inference pick T. The instanceof HttpResult check keeps working unchanged. The repository return types, their contract interfaces, ApiService and the test helpers all have to move to Observable, and RetrofitClient goes back to the stock RxJava2CallAdapterFactory. Tests should confirm that a non-SUCCESS code reaches the error callback as ApiErrors.ApiErrorException carrying the server's message, and that a successful reply passes through unchanged.